The HubSpot connect screen still renders through the older integration content composable, with that composable's parameter names. The Zoom and Calendly screens are moving to the shared integration screen. HubSpot should use the same screen, so every integration page looks and behaves alike and only one layout needs upkeep.

Today ConnectHubspotIntegrationScreen calls ConnectIntegrationContent. It passes title and description from the HubSpot string resources, an explicit imageResId of null, isLinkedState, and three callbacks: onLinkProfileClick, unlinkProfileClick and onBackClick. Calendly is switching to IntegrationScreen, and Zoom is being renamed onto the same parameter set. Leaving HubSpot on the old composable would keep two parallel implementations alive. It would also stop the old one from being retired later.

I'll switch the call to IntegrationScreen and map the arguments across. Title and subtitle become integrationTitle and integrationOverview. isLinkedState.value goes to isLinked. The link, unlink and popBackStack callbacks go to onLink, onRemove and onBack. scaffoldState and isLoading are passed through unchanged. I drop imageResId, mirroring the Calendly screen. I also leave out integrationRequirements, which Zoom passes, on the assumption that it is optional. Because isLinkedState.value and isLoadingState.value are still read during composition, recomposition on state change stays intact. A UI test should check that the title and subtitle show, that the link and remove actions reach the view model, and that back pops the stack.